The confirmation callback of the classic withdraw screen still uses unclear helper calls and a raw, untyped callback shape. It starts the NFT withdraw's authentication instead of the classic one. The other callbacks on this fragment are already typed, so this one should take a Boolean and return Unit. When the user confirms, it should show the fragment's loading dialog and start the classic withdraw authentication for the pending transaction, off the main thread and tied to the view lifecycle. When the user declines, it should do nothing.

Today `WithdrawSuccessAction` extends a raw `Lambda`, implements a raw `Function1`, and casts an `Object` to `Boolean` inside `invoke`. On confirmation it calls the static `BaseFragment.showLoadingDialog$default` with mask arguments. It then launches `NftWithdrawAuthCoroutine` through `d.a.a.a.w0.m.n1.c.u1`, passing `m.a.q0.b` as the dispatcher. Both the helper and the dispatcher field are unclear, and the coroutine is the NFT flow, not the classic one this fragment belongs to. The sibling lambdas `ClearFormLambda` and `HideMaskLambda` are now declared as `Lambda<Unit>`, so this class is out of line with them.

I will type the class as `Lambda<Unit>` implementing `Function1<Boolean, Unit>` and drop the cast. For the loading state I call the fragment directly with `showDialog(false, null)`; I still need to check that the fragment or its base actually provides this method with that signature. For the launch I use `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block calls `ClassicWithdrawAuthCoroutineKt.ClassicWithdrawAuthCoroutine` with the scope, the fragment, `transaction` and the continuation. I keep the `checkNotNullExpressionValue` guard on `viewLifecycleOwner`, which throws if the owner is null.

One edge case: the parameter is a boxed `Boolean`, so a null argument would fail on unboxing. I also need to confirm where `transaction` comes from and that the classic auth entry point takes these arguments. A test should check that false leaves the fragment untouched. With true, it should check that the dialog is shown first and the auth work runs on the IO dispatcher. It should also check that the work is cancelled when the view is destroyed.